Several per-scene fields on the game canvas have names that do not match what they hold, which makes the scene-loading and spawn code hard to follow. The per-backdrop arrays allocated when a background loads are named after enemy HP, attack, items, collision and heights. The roll map row is called mapX, the tile-sheet column count is called bootsId, and the spawned-enemy counter is called comboCount. The map file's arrays carry similarly unrelated names. I want every one of these fields named for what it actually holds. No gameplay or loading behaviour should change.

Today `loadBackground` reads a `byteGridJ` row. For any scene other than 0 it loads the background image and stores its width divided by 16 in `bootsId`. The comment there calls this one boot frame per 16 pixels, but the value is really a column count for a sheet of 16-pixel-wide cells. When backdrops exist, it sizes seven per-backdrop arrays to the backdrop count: `enemyHpList`, `itemTiles`, `enemyAtkList`, `colTiles`, `heightsTable`, `objectLayer` and `byteBuffer`. It stores the last entry of the row in `mapX` and calls `initRollMap` unless that value is -1. The map reader fills `mapRows` and `mapCols`, then `eventIds` from signed bytes, `demoData` as byte pairs, and `collisionMap` and `mapLayer` as raw byte arrays.

None of those names describe their data. `enemyHpList` receives each backdrop image's width, and the reset code zeroes `heightsTable` as per-layer state. `mapX` is a row id into the roll map table, not a coordinate. `comboCount` has nothing to do with combos. `refreshActors` increments it once for each enemy it starts, and `judgeSpawn` only acts while it is above 0. Anyone reading these paths is misled into thinking the backdrop code touches enemy stats or collision, so the cost is confusion rather than a bug.

The fix is a straight rename, chosen so each name says what the field holds. The per-backdrop arrays get `layer*` names: `layerSpacing`, `layerPins`, `layerDrawX`, `layerY`, `layerScroll`, `layerSpeeds` and `layerAutoFlags`. I am inferring some of their finer meaning from how the canvas uses them, so those names probably deserve a second look. The other renames are `mapX` to `rollMapRow`, `bootsId` to `tileSheetCols` and `comboCount` to `spawnedCount`. The map-file arrays become `cellMetaIds`, `overlayPairs`, `tileSheetCells` and `metaTiles`. I considered leaving the names alone and only adding comments, or wrapping the backdrop arrays in a small layer object. Comments alone leave every call site misleading. A new object would change allocation and access patterns across the canvas and make a behaviour change likely. Renaming keeps every type, size and order of reads exactly as it is.

The behaviours I must keep intact are easy to break by accident. The -1 sentinel on the roll map row must still skip `initRollMap`. The event ids are still read with `readByte` and widened, so a stored FF becomes -1. The pair count is still the stored byte count divided by 2. The null check before zeroing the scroll array in the reset path has to stay, because that array can be unallocated when reset runs. For scene 0 the background image is still kept, and `tileSheetCols` is not recomputed.

Every reference has to move together. That means the field declarations on `GameCanvas`, the two resets of the spawn counter and the scroll-zeroing loop there, and the doc comment on the row-copy method that mentions `enemyHpList`. In `EventHandler` it covers `judgeSpawn`, `refreshActors` and its doc comment. The comment in `loadBackground` about `mapX` changes too, and the old "boot frame" wording no longer fits the new name either. The compiler will catch missed field references. It will not catch stale comments or any lookup by field name in save code, so those still need a search.

A test should load a scene that has backdrops and a roll map, then confirm several things. The per-layer arrays should be sized to the backdrop count, `rollMapRow` should equal the last row entry, and `tileSheetCols` should be the image width over 16. Loading a map file should give a stored FF as -1 in `cellMetaIds` and put the correct number of pairs in `overlayPairs`. A spawn cycle should show `spawnedCount` rising with each started enemy and returning to 0 when the wave ends.